The timer and settings UI code types its callbacks and restart lambdas with unclear local function interfaces (v6.c_2, SuspendFunction, Sink) instead of Kotlin's standard function types. That makes signatures hard to read and awkward to call from Kotlin. TimerDisplayContent should use the standard Kotlin one- and two-argument function types, consistently with its callers.

TimerDisplayContent stores every argument of TimerScreen.progressRing so the ring can be recomposed on its own. Today it implements SuspendFunction, and its onMinutesChange field and constructor parameter are typed as v6.c_2. What these names mean is unclear. They do not say that the class is a composer-plus-changed restart callback, or that onMinutesChange takes one argument. Other code in the timer and settings screens is moving to kotlin.jvm.functions.Function1 and Function2. That includes progressRing's own onMinutesChange parameter, TimerScreenAction and StepperRowRestart. So this class has to follow, or the field and constructor types will no longer match the callback that progressRing receives and forwards.

I have TimerDisplayContent implement Function2 and type onMinutesChange as Function1. The Sink and SuspendFunction imports are dropped. StepperRowRestart renames its g method to invoke, so the override in this class probably has to become invoke(Object, Object) as well. I still need to check that. I also need to check that any caller constructing this class passes a Function1. A test should recompose the ring through this restart lambda and confirm that the callback still receives minute changes.